The hand-written binding classes, such as the one for the integral-detail layout and the item bindings for recharge, cash-out and language rows, depend on a project-local helper package for their root-view interface and child lookups. This leaves them out of step with the standard AndroidX view binding API that the rest of the Android tooling expects. They should conform to the AndroidX ViewBinding contract and use its lookup utility, while behaving the same as before.

Today IntegralDetailBinding2 implements RootViewProvider and finds each child through ViewFinder.findDescendantById, casting the result to TextView or View by hand. It then breaks out of the missingId block at the first null, so that id holds the ID that could not be found. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts become unnecessary and I drop them. The labelled-break structure, the order of IDs, and the null checks all stay the same, so the reporting of the first missing ID does not change. The same swap applies to ItemGoodsvoucherGroupBinding, RechargeJdBinding, CashoutSpiltexistCardBinding, CashoutWalletItemBinding, ItemLanguageBinding and the other bindings, so that nothing still imports app.viewbinding.

I still need to check two things. First, the class must provide whatever ViewBinding requires, which is probably getRoot returning a non-null View. Second, findChildViewById must match findDescendantById for views nested below direct children, because a narrower search could turn a successful bind into a missing-ID failure. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also assert that a layout lacking text_integraldetail_time fails and names that ID.